Some names in the game SDK's controller classes break Java naming conventions or say the wrong thing. In InnerController, the static service handle is capitalised like a type. In the plugin download routine, the temporary and destination paths are called getPath and setPath, which read like accessor names and hide which file is which. The routing controller has the same kind of problem with its channel field and its init parameter. I want these names made conventional and descriptive, with no change in behaviour, so the code is easier to read and review and stops tripping up style checks.

InnerController keeps its binder proxy in a private static field called SpService. It is assigned in onServiceConnected through ISPService.Stub.asInterface, and doInit, doLogin, doLogout, doPay and the game-data method all call through it. The name starts with a capital letter, so at every call site SpService.doLogin(...) looks like a static call on a class. That is confusing here, because an ISPService interface type also exists. I'll rename the field to spService. It is private, so nothing outside this class can refer to it and the rename stays inside the file. I am deliberately leaving the static modifier and the assignment logic alone.

The download routine builds two paths from IOUtils. getTempPath goes into a local named getPath, and getDestPath goes into one named setPath. The FileOutputStream writes to the first. On success, IOUtils.writeToFile copies the first into the second, and then LApkManager.clearApk and listener.onComplete run. The get/set names have nothing to do with how the values are used. tempPath and destPath match the IOUtils methods they come from and make the copy direction obvious at the writeToFile call. These are locals, so their only uses are the FileOutputStream constructor and the writeToFile call, and both have to change. I need to keep the argument order exactly as it is, temp then dest. Swapping them by accident while renaming would silently break plugin installation.

The same cleanup belongs in the routing controller, SPGameController. Its instance field SDK_CHANNEL is written like a constant but is reassigned in init(). It becomes sdkChannel. That touches init, login, logout and the other branches, plus the class Javadoc that mentions it. The properties key passed to mConfigParams.getInt must stay the literal "SDK_CHANNEL", because it is a config file key, not a Java identifier. In that class, init's parameter mGameActivity shadows the field of the same name. It becomes gameActivity, and this.mGameActivity keeps receiving it. Every later use inside init has to point to the parameter, and I'll update the @param tag to match.

Why a plain rename and not something more ambitious, such as dropping the static on spService or folding the paths into a helper? The goal is readability with zero behavioural risk. A structural change to the service lifecycle deserves its own review. The other things to watch are string literals and log tags, which I'm leaving untouched. I also need to check for any reflection or ProGuard keep rules that name these fields. The fields are private, so that is probably not an issue, but it's worth a grep.

No new behaviour means no new test logic. Any existing checks should still pass: init through the service routes to doInit, a completed download ends with the destination holding the temp file's contents and onComplete firing, and sdkChannel still comes from the "SDK_CHANNEL" property unless the yyb_is_obtained preference equals 1. If a download test exists, it should assert on the destination file, because that catches a swapped argument.